Parameter values cannot be compared with one another. Callers need to check whether one value is above, below or equal to another, and whether one lies above a limit another sets. A comparison involving a missing value must never count as a match, so that undefined inputs cannot pass or fail a check by accident.

Today `ParameterValue` only exposes the selected value through `getValue()`, which returns a `HecDouble`. Every caller that wants an order or equality check has to unwrap both values and remember to test `isDefined()` first. To give callers a common type to pass around, I am introducing a small `NumericValue` interface carrying `getValue()`, with `Quantity` for order comparisons and `ParameterBase` for duplicate checks, both extending it. `ParameterValue` implements all three. It already has `getValue()`, so the interfaces ask for nothing new.

`exceeds` and `isBelow` use strict greater-than and less-than, and each requires both sides to be defined. `isLessThan` takes a `Quantity` and delegates to `isBelow`. `isCompatibleWith` means "above the limit", so it reuses `exceeds` rather than duplicating the logic. `isDuplicateOf` compares with `==` under the same definedness guard. Tests should pin down several things. An undefined value on either side makes every method return false. Equal values give false for `exceeds` and `isBelow` and true for `isDuplicateOf`. The direction of each strict inequality matches its name.